On the wallet screen, tapping the "PIF: Pay It Forward" row does nothing. Tapping it should open the pay-it-forward screen on the back stack, using the session's token. Its "Close" should return to the wallet. As things stand, users cannot reach pay-it-forward from their wallet at all.

Right now WalletHost calls WalletSections.walletContent with the session token as its token source and a callback that runs host.back() for back. It passes null in the slot the wallet's PIF row uses, its onClose parameter. The row is drawn, but it has nothing to call, so a tap goes nowhere. The fix is to fill that slot with a remembered AuthService callback that runs host.push with the new pay-it-forward route and returns Unit. I build it the same way tokenSource and onBack are built, so it stays stable across recompositions. The last argument stays null.

The route itself, with its host, its screen wiring, and a close that calls host.back(), is added alongside. WalletHost only needs to push it. A Robolectric test should log in, wait for "Your Balance", tap "PIF: Pay It Forward", and check that the loaded balance appears. It should then check that Close brings the wallet back.